LZW strips written without the horizontal predictor come out wrong whenever the pixel data does not start at the beginning of the source array. The encoder compresses bytes from index 0 instead of from the data's real start, so the image decodes as garbage or shifted. Uncompressed-predictor and predictor paths should both produce strips that standard TIFF readers decode back to the original pixels.

With a predictor, this method walks rows starting at srcOffset and advances it by byteRowSize per row. Without one, it hands the whole block to packer.encodeRow but passes 0 as the start instead of srcOffset. That is correct only when the caller's data happens to begin at index 0; any other offset makes it encode the wrong rowSize * height bytes. The fix is to pass srcOffset there, matching the predictor path. I keep the single bulk call rather than looping per row, because with no predictor the rows are contiguous and one call covers them.

The packer's writer is now a BitStreamWriter, so the final flush has to use its names: bufferIndex for the count of whole bytes, reversed to decide whether a length byte goes first (the name is unclear for that role, but the behaviour stays the same), and sink for output. The byte count still adds one only when bitsLeft is not 8, and the writer is reset to empty afterwards. A test should decode the strip with javax.imageio and compare pixels, including a case where the data starts at a non-zero offset without a predictor.